The tournament registration fragment is hard to read because its local variables have meaningless names: a counter called `i` tracks which view is being looked up, and there are throwaway names like `binding2`, `binding3`, `textView2`, `textView3`, `countDownTimer2` and `progressAnimationFragment2/3`. Anyone changing the view setup, the description/countdown update or the join-result handling has to trace each name back to find what it holds. Please give these locals names that say what they hold. Nothing else should change: the missing-view error message, the countdown, the result animations and the button visibility must behave exactly as before.

The fragment builds its `StarDialogBinding` by hand in onCreateView. It looks up `animatedView`, `btnJoin`, `tvDescription`, `txtCounter` and `txtTitle` in turn. An int `i` is set to each id just before that id's lookup, so when a view is missing the thrown NullPointerException can name it through `getResourceName(i)`. The comment above it already has to explain what `i` is for. I'll call it `missingId`, because that is the only thing its value is used for once the lookups end. The order of the assignments stays as it is. Each id must be set before its own findViewById, or the message would name the wrong view.

In onViewCreated the field `binding` is copied into `binding2`, null-checked, and then used for `primaryText` and for the join button's click listener. `viewBinding` says what this local is. It also avoids a bare `binding` local, which would shadow the field and confuse readers.

The detail observer copies the field twice. The first copy, `binding3`, feeds the description and `textView2`. The second, already named `dialogBinding`, feeds the counter as `textView3`. I'll rename these to `currentBinding`, `descriptionView` and `counterView`. That way the TextView passed to `TournamentCountdown` is plainly the counter, and the one getting the HTML is plainly the description. After the old timer is cancelled and the new one is built, `countDownTimer2` holds the new timer, so it becomes `newTimer`. The checks on `isEmpty()` of the detail and on the time remaining keep their exact conditions.

The result observer has three branches on `errorCode`: 0 plays party_popper and hides the button, 1 plays trophy, and anything else plays error_banana_boy. Each branch reads `progressFragment` into its own local, named `progressAnimationFragment`, `…2` and `…3`. These sit in separate blocks, so all three can be called `progress` with no clash. The success branch also uses `binding3` for the button, and that becomes `currentBinding`, matching the detail observer. That name is declared in a different anonymous observer's method, so there is no collision. The null checks on `progressFragment` must stay, because it is null until the join button is first pressed.

I'm keeping this to renames and not reshaping the code, for example by merging the three `showResult` calls into one with a chosen animation. That would touch the branching this task is supposed to leave alone, and it deserves its own review. The `Intrinsics.checkNotNullExpressionValue` messages such as "binding.tvDescription" and "binding.btnJoin" are strings, not identifiers, so I'm leaving them as they are. Sibling fragments such as WinnersFragment, TournamentMenuFragment, ErrorFragment and MenuFragment are getting the same kind of tidy-up. That includes dropping redundant casts around findViewById and collapsing needless binding copies, so the naming should stay consistent with those.

Behaviour should not change, so the useful tests are regression checks. Inflating against a layout that lacks one of the five ids should throw with "Missing required view with ID: " and that view's resource name. Posting a non-empty detail should set the description text and, while time remains, start a countdown on the counter view. Posting an empty detail should leave both untouched. Result codes 0, 1 and 2 should each play the right animation once the progress fragment exists, and the join button should be hidden only for code 0.